The database helper classes in the app are being moved to a new set of names. The user table helper is now `app.database.UserProfile` rather than `UserDao`, and several helpers now release or refresh their state through differently named methods. The session helper still refers to the old names, so it no longer builds against the new database layer. It needs to work with the current helper API again. Finding, checking, clearing, syncing and storing the current user, and importing quiz responses, must behave as they did before.

Right now every user operation in SessionHelper builds a `UserDao` with the context. That covers `findCurrentUser`, `hasCurrentUser`, `clearUserData`, `syncUser` and `storeUserJson`. Each one opens the helper, calls `getUser`, `clearUsers`, `insertUser` or `updateUser`, and closes it. The user table helper is now `app.database.UserProfile`, so every construction and declaration moves to that type. The calls it receives, `open`, `getUser`, `clearUsers`, `insertUser`, `updateUser` and `close`, keep their names. There is already a different `UserProfile` in `app.export`, which `findCurrentUser` returns and builds. Importing the database one is fine because the export type is always written fully qualified in this file. I must keep it that way, or the simple name will resolve to the database helper.

Two other helpers changed their API. The quiz response helper in `storeUserJson` imports user JSON and then calls `close()`. The helper at the end of the file closes its cursor with `data.close()` and then calls `dbHelper.close()`. In the renamed API these calls become `resetDatabase()` and `notifyChanged()`. Other call sites follow the same pattern, for example `vocabulary.close()` becoming `notifyChanged()` in a finally block. That suggests this is the standard way to end use of those helpers now. The names don't obviously say "close", though. I still need to read those two methods and confirm they release the connection and do nothing more. In particular, `resetDatabase` must not wipe the quiz responses that `importFromJson` just wrote.

I'm not adding wrapper classes or keeping the old names as aliases. The rest of the database layer is being renamed at the same time, so call sites should use the new names directly. Other files using these helpers still need a look. Tests should check that `syncUser` still clears users and returns the inserted id. `storeUserJson` should leave the imported quiz responses readable after the helper is released. `hasCurrentUser` and `findCurrentUser` should agree before and after `clearUserData`.